The crop screen's background material sheet does not open like the other material bottom sheets. On its first layout its peek height can shrink below the standard peek. The sheet should open at the same peek height as the other material sheets, so that its content and the ✓ appear where users expect.

Right now `onViewCreated` waits for the root view's first layout with `doOnLayout`. It then sets `bottomSheetBehavior.peekHeight` to the smaller of the current peek and `it.height`. The comment says that height is the cut-out canvas, the room the sheet lives in, but the value actually read is the fragment's own root view height. That probably reflects the sheet's laid-out content rather than the space around it, which still needs a look. The clamp also runs only once, so it would not follow later size changes anyway. The result is a peek that differs from the base `BaseMaterialBottomSheetDialogFragment` behaviour and can end up smaller than intended.

Rather than trying to measure the room correctly here, I'm dropping the override entirely. The peek policy then stays in the base class, and this dialog only supplies its recycler config. I'll remove the now-unused `Bundle`, `View` and `doOnLayout` imports. A check should confirm that the sheet opens at the base peek height and that item clicks still publish through `LiveEventBus` as before.